The old logging class is unusable once constructed: its log4j logger field starts as null, so calling methods such as addError throws a NullPointerException instead of logging. Trace messages also ignore the trace switch. Old callers should get real log output under the class's own logger name, with trace gated.

Right now PnbLogging_old declares its Logger log as null, and nothing I can see sets it before use, so every method that calls log dereferences null. That is why a simple new PnbLogging_old().addError(...) cannot work. The simplest fix is to initialize the field with Logger.getLogger(PnbLogging_old.class), so output is attributed to the class name, like WelteRexFactory's class-based loggers. I'd rather do that than add a constructor or lazy lookup, because the other fields are already initialized inline. addTrace also unconditionally sets the level to TRACE and logs, even though a trace flag exists and defaults to false. I'll wrap it in if (trace), which is probably how debug and warning are meant to work.

The test in WelteRexFactoryTest should construct PnbLogging_old, call addError, and assert the captured output contains "welterex.PnbLogging_old ERROR old logger message". The static getLogger still throws its Error, and I'll leave it untouched.